Activities reach the top navigation bar (title label, left and right buttons, back button) through a base-class accessor named getPopupHelper(). The name suggests popups, which makes the code misleading. Readers of screens such as the order detail page have to learn that "popup helper" really means the nav bar. I want that accessor renamed to say what it returns, and every activity moved to the new name, so setting a title or the right-hand button reads plainly. Nothing on screen should change: the same titles, button labels, visibility and click handlers in every activity.

Today every screen sets up its header through getPopupHelper(). In OrderDetailActivity, onCreate sets the title to text_order_detail and hides navRightLayout and navRightText. It gives navRightText the delivery label and mainButtonListener, then calls showBackButton. Later, updateStatusView reveals the right button for status 2, relabels it to "process" for status 5, and relabels it to "update money" for status 0. The object behind that accessor plainly is the navigation bar. The name describes something it is not, and that is the whole problem.

I'm doing a straight rename to getNavBar(). The alternative the code invites is to add getNavBar() and keep getPopupHelper() as a deprecated alias. That leaves two names for one thing, and new code would keep picking up the old one. The call sites are mechanical, so I'd rather move them all at once. That means OrderDetailActivity and the other order screens (update money, delivery, arbitration), the order tab group, profile name editing, product editing, and the web content screen, including its onReceivedTitle callback. The accessor itself probably lives in AbstractBaseActivity and also in AbstractViewPagerTabViewActivityGroup, or in something they share. I still need to check where it is defined and whether any other class overrides or calls it, so nothing is left on the old name. If the returned type or a field is also named after popups, I'll need to decide whether to rename that too. I want to keep this step to the accessor.

This must be purely a rename, so the order of calls stays exactly as it is. In OrderDetailActivity the nav bar is configured before initViews, and initViews runs before loadOrder, whose callback fills the views. In ProductEditActivity, setContentView and super.onCreate run before the header is touched. In the profile screen, showBackButton is called before the left and right texts are made visible. I'm also keeping the quirks of updateStatusView as they are. Status 5 changes only the button and leaves the status banner alone. Statuses other than 0, 2 and 5 never show the right button.

Since no behaviour changes, the main check is that the whole project compiles with no remaining references to the old name. After that, a test on the order detail screen should pin down the header state. The right button starts invisible. Status 2 shows it with the delivery label, status 5 shows it with the process label, and status 0 shows it with the update-money label. Tapping it goes to mainButtonListener. A quick check of the web content screen should confirm the title still follows the page title once it arrives.